Setting the camera's WiFi info currently treats every non-null error response as an expired token: it refreshes the token and may retry. The token refresh also reports success for any response that isn't explicitly an error. Only a real 403 should trigger refresh-and-retry, and a refresh should count as successful only when the refresh call itself succeeded.

In the WiFi-info setter, a null `iotResponse` means success. Any other response falls into the `else` branch, which calls `doRefreshToken` and, when `isRetryAfterTokenExpired` holds, clears that flag and retries. So an unrelated failure, such as a bad parameter, still causes a token refresh and a retry. I'm narrowing that branch to a non-null error code equal to 403. The null check matters because `getErrorCode()` can apparently return null. Errors other than 403 then go to whatever follows the if/else chain, which I still need to check so that it returns a proper failure.

In `doRefreshToken`, after the -1 case, the final `else` copies the device token and cookie into the context and returns true no matter what status came back. I'm making it copy those only when the status is `IOTResponseStatus.SUCCESS`, and return false otherwise. Tests should check that a non-403 error skips the refresh, that a 403 refreshes and retries once, and that a refresh response that isn't SUCCESS leaves the token and cookie unchanged and returns false.